The presenters do not agree on what to call the held view and the "is the view still there" check. The picture detail presenter calls them viewRef and isViewAttached(). The home list presenter calls them view and isViewAttached(). The joke detail presenter calls them mViewHolder and isViewAlive(). Anyone moving between these screens has to relearn the same idea under three names, and that makes it easy to misread lifecycle handling. I want every presenter, starting with the picture detail one, to use one shared name for each, with no change to behaviour.

The picture detail presenter loads one article, builds a PictureEntity, and reports save, like, collect and load results through viewRef.get(). Only some of those paths guard with isViewAttached() or a null check. The like callback and both loadPicture callbacks use isViewAttached(). The cached-file else branch of the save path uses a null check. The class comment says as much, and it names viewRef.get() directly. The home list presenter does the same job through a field called view. The joke detail presenter does it through mViewHolder and isViewAlive(). All three probably wrap a weak reference to the view in a common base presenter, but each layer ended up with its own vocabulary.

The cause is naming drift, not a logic fault. I want one field name and one check for every presenter, so I am settling on ref for the reference and isAlive() for the attached check. The base presenter probably has to expose these. That needs a look before I touch the subclasses, because every rename here depends on those members existing with the same meaning as the old ones.

In this file the work is a mechanical rename. Every viewRef.get() becomes ref.get(), every isViewAttached() becomes isAlive(), and the class comment gets the new field name. I am deliberately not changing where guards exist. The save-to-file success and failure callbacks, collect, cancelCollect and the first showDescription() call in loadPicture all still call the view without a check, just as they do now. Adding guards would change behaviour, and it would mix a review-heavy change into a rename that should be trivially checkable. Any lifecycle fixes belong in their own change.

I could alias the old names in the base class and migrate the presenters one at a time. That would leave the very inconsistency I am trying to remove, and it would also leave two ways to reach the same reference. Since the other presenters are moving at the same time, I would rather make a clean cut. The home list presenter's handler reaches through presenterRef.get().view, and the joke detail presenter uses mViewHolder and isViewAlive(). Both need the same rename. The compiler should catch anything I miss, because the old members would no longer exist.

There are edge cases to keep identical. In loadPicture, bindDetailData and hideDescription must still run only while the view is attached, and a late failure must still be dropped when it is not. The like callback must still update the entity before checking for the view, so the praise state stays correct even when nobody is listening. In the cached-file else branch of save, onSaveResult(true) must stay behind its null check. Comments that mention the field by name, here and in the joke detail presenter, should be updated so they do not point at a name that is gone.

A test should pin down that renaming changes nothing. With a mocked view attached, loadPicture should call showDescription, then onPictureLoaded and hideDescription on success, or only hideDescription on failure. With the view detached before the callback arrives, neither callback should reach the view. The like flow should update the praise flag and agree count whether or not the view is attached, and it should call refreshPraise only when it is. Collect and cancel collect should flip the collect flag and call refreshCollect.